The encoder for dropped-event logs uses confusing local names. Its second parameter is called objectEncoderContext even though it is a plain Object, and its cast copy is objectEncoderContext2. The names should say what each value is, so the method reads clearly without any change in behaviour.

Right now encode in LogEventDroppedEncoder takes an Object named objectEncoderContext and casts it into a local called objectEncoderContext2. It then adds eventsDroppedCount and reason under their field descriptors. The name pair is misleading: the untyped parameter has the typed-sounding name, while the typed value carries a numeric suffix. I'll call the parameter encoderContext and the cast local context. That matches the parameter name I'm giving the same method in ClientMetricsEncoder, and the wider clean-up of names like s1, result0 and exc1 across other files.

This is only a rename. The casts, the order of the two add calls and the ClassCastException behaviour for wrong argument types all stay as they are. I'll keep the comment about ClassCastException, since it still holds. No caller is affected, because parameter names are not part of the signature. An existing encoding test, if there is one, should still pass unchanged: both fields get written from a DroppedEvent, and a wrong-typed argument throws ClassCastException.